In the mods menu, a few local names make the code harder to follow than it should be. The list of picked files that end up not used as a source is called `toggle`, although nothing is toggled. The error text handed to the UI thread is called `e`, the same name used for caught exceptions and for mod entries nearby. A stock weapon value is called `stock0`. I'd like these renamed so each name says what it holds, with no change in behaviour. Readers of the relocate/copy flow and the mod details text should not have to work out what each variable means.

The relocate flow in ModsMenu starts a background thread with two lists. `revoke` collects grants the change makes unneeded. The second list starts as a copy of `uris`, and each pick that becomes a source's `uri` is taken out of it. On success, whatever is left is passed to `release`. On failure, every Uri in `uris` is released instead. So the second list holds picks that were not used, and its name `toggle` suggests a switch, not leftovers. The comment next to it already explains it as "picks that did not become a source", and a later comment says "those left in toggle are released". Renaming it to `unused` lets the name carry that meaning, and the comment that refers to it needs the same word.

The error hand-off has a similar problem in two places, the relocate path and the copy path. `errorText` is copied into `final String e` so the `ui.post` lambda can capture it. That is legal Java, because the catch variable `e` has gone out of scope by then. But the same block catches `IOException | JSONException | RuntimeException e` a few lines earlier, so a reader sees `e` and thinks of an exception, not a message. Calling it `err` in both places removes that mix-up. Inside the lambdas, the null check, the `message(m.name, ...)` call and the "Not copied: " text then use the new name. The strings shown to the user stay exactly as they are.

In the mod details text, `e` is an Entry. There, `stock0` holds the stock value looked up from `base` for the current field. I'll call it `stockValue`, so the condition that appends " (stock ...)" only when the value differs reads plainly. The other files touched alongside get the same kind of rename (for example `chips`, `mask`, `split`), so this is one naming cleanup, not a change in logic. I'm not renaming the lambda-facing variables to anything that clashes with fields, and `busy`, `note`, `revoke` and `switched(m, revoke)` stay untouched.

Since nothing changes at runtime, the point of a test is to prove that. A relocate that succeeds should release only the picks that did not become a source. A failing one should release every pick and show the error message unchanged. The details line should show "(stock X)" only when the stock value exists and differs from the mod's value. If existing tests cover these paths they should pass as they are. Otherwise a quick manual run of relocate, copy and the details view is enough.